The text recognition job test does not follow what a user actually does. It sends a picture from the signed-in user's own side and calls the recognition API directly, skipping the long press menu. Real use looks different: a colleague sends several pictures, the user taps one, the viewer opens, and the user long presses and picks "Recognize text". The test should cover that path. It should check that the viewer shows the picture that was tapped and not a neighbouring one. It should also check that a blank picture gives the "no result" message instead of an empty result screen.

Today `textInAPictureSentInAChatIsRead` starts a server with `ApiSettingSupport.startServer` and opens the chat through `ChatSessionDataWrap` and `EntrySessionRequest`. It then feeds `ChatDetailFragment.onActivityResult` a fake photo picker answer, so the picture goes out as Alice's own message. It taps the single `RightImageChatItemView` and builds the viewer. After that it calls `startRecognizeByInterface` or `startRecognizeByHms` itself, choosing between them with `RomUtil`. The view layer is never involved beyond opening the viewer. The long press, the menu entry, and which page the pager lands on all go untested. So does the blank-picture case.

Once two pictures are in play, which one the viewer shows starts to matter. The pager wrapper, `ItemLargeDetailViewPager`, passes every `onPageScrolled` report through to its listener, including the one that comes from the first layout while the scroll state is still idle. That report probably moves the listener's idea of the current picture away from the tapped one. To fix this, I track the last state from `onPageScrollStateChanged` and forward scroll reports only during a drag or settle. I prefer this to touching every listener, because the wrapper is the one place all of them pass through.

For the test, I have Bob send the pictures himself. I use a `RawImClient` with a token from `server.store.issueToken`, and the media goes through `MediaEndpoints.keep`, so the chat receives real IMAGE messages. The first picture is blank and taller than wide, at 300 by 400. The second is 600 by 160 with two lines of text. Because the shapes differ, the test can tell which picture the viewer shows by comparing the bitmap's width to its height. The current page is the pager child whose left edge equals `scrollX`. `drawText` turns into `picture`, which returns PNG bytes instead of writing a file. The chat opens through `StartSupport.openChatWith` on a launched main screen, and that screen is paused, stopped and destroyed in the finally block.

The new `recognise` takes the chat and a row index. It taps `ll_chat_left_content` and launches the viewer from the next started `ImageSwitchInChatActivity` intent. For the long press, it dispatches a down event, idles the main looper for one second, then dispatches an up event. It then finds the `text_recognition` entry in the latest showing dialog and taps it. It waits until either a toast appears or an activity is started. The return value is the result lines, or null when nothing started.

There are a few edge cases. The app ignores a tap within a second of an earlier one, so each call sleeps first. `ShadowToast` is reset before the entry is tapped, so a toast from an earlier run cannot be mistaken for this one. The rows are ordered by adapter position, and the list is laid out tall (480 by 3200) so both rows exist as children. `bobClient` is closed once both rows are present.

The test should pin down four things. The wide text picture yields "Invoice 2047" and "Total due Friday" in order. The blank picture returns null and shows `text_recognition_no_result` as a toast. The Huawei path, set through `ShadowBuild.setManufacturer`, gives the same lines. In every case the viewer shows the picture that was tapped.